The list loaders and presenters each call a different DialogUtils helper (showErrorDialog, showError) to report failures and a different date helper (toDate, toApiDate) to fill criteria dates. The request is to use one error-dialog call and one date-formatting call everywhere, so that error display and date parameters behave the same on every screen.

Right now CampaignListLoader shows errors through DialogUtils.showErrorDialog and fills both date bounds of its criteria with DateUtils.toDate on a Calendar taken from the current instant. Sibling tasks differ: PaymentListRequest and SurveyRespondentListRequest call showError, and DoctorVisitListPresenter and ProductBrandDcrCalendarPresenter use toApiDate for their dates. The same job going through several names probably means slightly different dialogs and date strings depending on the screen. I am settling on DialogUtils.showDialog and DateUtils.formatDate across every task rather than keeping one of the old variants, so there is a single path for each job.

The change in each file is the same two-part swap, and the arguments and control flow stay as they are, including the same Calendar passed as both bounds here. I still need to check that formatDate produces the format the backend expects for every caller, including those that used toApiDate. I also need to check how it handles a null Calendar, since filter getters may return one. After every caller moves, the old helpers can probably go. A test should fix formatDate's output for a known Calendar and its behaviour on null.